When the no-network dialog appears in the SadharonGan screen, its settings button opens the mobile operator settings, which are not helpful for Wi‑Fi users and may not exist on some devices. The dialog can also linger or leak when the activity is destroyed. The button should open general wireless settings, and the dialog should close with the screen.

When the network is unavailable, SadharonGan shows an alertDialog whose settings button starts an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That screen covers only the mobile carrier, so a user who relies on Wi‑Fi cannot turn it on from there. On devices without telephony the intent may have no handler at all. Settings.ACTION_WIRELESS_SETTINGS is a broader entry point that covers Wi‑Fi and mobile data, so I switch the intent to it. I leave the rest of the click handler as it is.

The second problem is lifecycle. onDestroy unregisters networkStatusReceiver but leaves alertDialog alone. If the activity goes away while the dialog is showing, the dialog probably leaks its window. I dismiss it if it is non-null and then null the field, all before super.onDestroy(). A test should check that the button fires the wireless-settings intent and that destroying the activity with the dialog showing leaves no leaked window.